Async failures travel as different "ApiResult" classes from several packages, and callbacks across the app do not agree on the failure type they accept. Form hosts, cache callbacks, signature and settings callbacks, and this listener adapter should all report failures through the one shared async failure type from the common library, so that an error raised in one module reaches another unchanged. The adapter also has to compile against the calendar and row classes where they now live, and against the current row setup and form-host API. Logging and error display should keep working as they do today.

Today this listener adapter takes an app.api.ApiResult in onExceptionOccurred and setValueListener. onExceptionOccurred routes by kind: kind 17 reports the error through the search activity's request handler, and every other kind only logs it under the relation view tag. setValueListener hands the result straight to the LordaRioView host. Elsewhere the same idea is spelled core.ApiResult, api.ApiResult and app.async.ApiResult. PickerHost is the interface the host implements, and its setValueListener is moving to the common AsyncOperationException. So my forwarding call only compiles if my parameter type moves too. I could wrap or convert at each boundary instead, but that keeps four near-duplicate types alive and loses the original exception. Switching every signature to the one shared type is simpler, and the object passes through as is.

Several other things in this class have to follow. The calendar classes (CalendarFormatException, CalendarFormatter, CalendarType) and RowItem now come from the calendar and row packages. In the relation-token path, each RowItem is now prepared with setup, which takes the view's columns, its listener and its mediaHolder, in place of applyColumns with the layoutContext. I need to check that RelationTokenView.listener is set before items arrive there. I also rename getFormActivity to getActivity2. The name is unclear to me, so I should look at its callers, and any interface that expects it, before settling on it. Its body, which reaches the activity through the host's fragment, stays the same.

The other implementers change together: GarteVanAdapter, DefaultCacheCallback, SignatureCallback, SettingsConfigurationCallback, ServerErrorMessages and FormState. Any remaining reference to the old result types will probably surface as a compile error. Tests should pin down three things. Kind 17 still goes to the search handler and other kinds only log. setValueListener passes the same exception instance to the host. Relation row items receive the layout item's columns, the view's listener and its media holder.